When a request comes back with a non-2xx status or its body can't be read, the callback currently just logs the problem or stays silent. Callers never hear about the failure. Responses also aren't always closed, which can leak connections. Failures should reach the error path, and every response should be released.

In onResponse, when the attached activity is destroyed or finishing, the code clears the reference and returns early without closing the response. If the body read throws an IOException, the exception is printed and nothing else happens. For non-2xx responses the code falls through to call.cancel() with no callback at all. As a result, callers waiting on onError never learn about these failures. The unclosed response bodies probably also hold connections open.

I'll route both the IOException case and the unsuccessful-response case through the existing dispatchMessage helper with an empty string. The comment's wording suggests that helper ends in onError; I still need to confirm what it does with an empty message. I'll close the response before the early return and again just before call.cancel(), so every path releases it. Tests should pin three things: a non-2xx response invokes onError once, a failing body read invokes onError, and a destroyed activity invokes no callback while still closing the response.